Asking for a topic's song list twice before the first answer arrives goes wrong. The second answer for the same page is dropped, yet the page counter still moves on, so the next request skips a page and the list already shown can be disturbed. A duplicate or stale answer should leave the list and the counter exactly as they were.

In fetchSongList, nowPage is read from pageCounter and checked against state.currentPageIndex + 1 before the request goes out. Two calls made before any response both pass that check, because currentPageIndex has not moved yet. In the execute success branch, songs are added only when the response has no page info or its page equals the counter. The counter advances on every success, though, and the state is rebuilt either way. So when the second answer for page 1 arrives, the counter already reads 2. Its songs are dropped, the counter goes to 3, and the state is probably overwritten with an empty originList or a wrong page index.

I would rather not add a new guard at request time. Answers can still arrive out of order, so the real rule belongs at arrival: if the response carries a page and it is not the page the counter awaits, return the current state untouched. That skips the counter increment and the state rebuild. A response with no page info still behaves as before, and a matching page with missing songs still advances the counter. The comments need to say this. A test should call fetchSongList("st-1") twice, wait until songListStatus is 2, let the second answer land, and check that the songs are still song-1, song-2 and song-3 and that pageCounter is 2.